On the record detail, when the user opens the margin step picker for the start or end margin and the device rotates (or the screen is otherwise recreated), the picker either does not come back or comes back broken. It should come back showing and keep the margin step that was selected before the recreation. Users often turn their phone mid-choice, and losing or breaking the dialog there makes setting recording margins unreliable. A test should guard this behaviour.

Today MarginStepPickerDialog is a DialogFragment that takes its picker mode and selected step as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class does not have. So the dialog cannot be restored with its mode and step. That is the cause: the state lives only in the constructor, not in anything that survives recreation.

The usual fix, and the one I'm making, is to give the fragment a public empty constructor and store the mode and step in its arguments Bundle. The mode is stored by enum name and read back with valueOf, and the step as an int. pickerMode and selectedStep become getters over requireArguments(). I keep a secondary constructor with the same two parameters so existing callers still compile. A static newInstance factory would also work, but it would mean touching every caller for no gain. Saving the step in onSaveInstanceState instead would still leave the no-arg constructor missing, so it would not help.

The test in DetailRecordTest opens a programme from the guide, taps record, opens the margins section, and taps the end margin so its picker shows. It notes the displayed step, then calls recreate() on the detail's activity. It then polls ShadowDialog's shown dialogs until a different showing dialog holds a populated NumberPicker, and asserts that the same step label is shown. The picker helper ignores pickers that have no more than one displayed value, so a half-built wheel is not mistaken for the restored one. The test checks by identity that the picker found is a new one, not the old one.